Each weather card binding names its inner card view and title binding differently, for example aqiCardLayout/cardTitle on the AQI card and cdlQuake/cdlQuakeTitleLayout on the earthquake card. Card holders therefore cannot reach the title or card view in a uniform way. Give the AQI detail card binding the shared field names the other cards are moving to.

AqiDetailCardBinding holds a ConstraintLayout root, a CpAqiDetailCardLayout called aqiCardLayout and a HolderTitleBinding called cardTitle. The earthquake and chart-list bindings are being renamed so their title is always holderTitle, and the radar and life index bindings also use holderTitle. The earthquake card's own layout becomes cardLayout. If the AQI card keeps its old names, it stays the odd one out, and any code that treats cards alike has to special-case it. So I rename the fields to cardLayout and holderTitle.

I leave the constructor parameter names (aqiCardLayout, cardTitle) as they are, because callers pass arguments by position and the rename does not change them. The root field and getRoot stay unchanged. Every reader of the old fields probably sits in the AQI view holder or its helpers, and they all need updating; I still need to search for them. The compile itself is the main check. A small test could build the binding and assert that cardLayout and holderTitle return the objects passed in.